The shared counter `step` on the application state actually tracks which receipt copy is printing (merchant, cardholder, bank), but its generic name hides that. Rename it to `receiptCopy` across the app so copy logic reads clearly and no one mistakes it for a general step counter.

In the transaction result prompt, `appState.step` is reset to 0 before the first `printReceipt()`. After each print, `printCompleted` offers another copy while `config.getInt(6)` exceeds `step + 1`. `continuePrintReceipt` increments the field, and the printer service uses its value to choose the copy heading, the remarks option and the merchant-only signature block. So the field is a receipt-copy index in every use I know of. ProcessOnline also zeroes it before reversals and uploads, and the application's reset does the same. The generic name suggests a workflow step, which makes those resets look odd.

A plain rename of the public field, done in every reader and writer at the same time, is enough. Adding a wrapper or a separate field would leave two names for one value. The prompt, partial-print, reprint, online-processing, printer and application classes all change, along with the Javadoc that still says "step". Behaviour stays the same. A test should check that a copy count of 2 still prints the merchant and cardholder headings and then stops.